In the upload task of GlobalHighscore, the flag that records whether the score upload worked is misspelled as "succee". This makes the success check and the failure toast harder to read and search for. Give it a properly spelled name. Behaviour stays the same.

UploadScoreTask keeps a boolean, currently spelled succee, that starts false. doInBackground sets it to true only when the first line read back is exactly "OK". onPostExecute checks it and shows the "Failed to upload score." toast when it is still false. The logic is fine. The name is a typo that reads like a truncated word, and a search for "success" or "succeeded" won't find it. I'm renaming it to succeeded, which says what it means: the upload succeeded. The same cleanup is going on across the project, with descripion becoming description and relax/relay becoming virtualX/virtualY, so this fits.

The field is package-private inside the task class. I should still grep the project for other references before renaming it. The declaration, the assignment in doInBackground and the read in onPostExecute all have to change together, or the code won't compile. No test needs new coverage. The existing behaviour should still hold: an "OK" response means no toast, and anything else, including an exception before the flag is set, leaves it false and shows the toast.